The coupon list adapters resolve colour resources with a free helper called as color(context, resId). This is inconsistent with the extension style the project wants, where the call reads off the Context itself. The item adapters for my coupons, usable coupons and available coupons should all use the Context-receiver form. They must show exactly the same colours as today: red for active items, gray for condition text, and the lighter gray for disabled cards. Consistent call style matters because these adapters are copied and maintained side by side.

Right now MyCouponsItemAda resolves every colour through color(context, …). This happens in getTxtColor, which returns color_FD4437 when item.isCurrentTimeInRange holds and mIsUseShow is false, and color_8D8E92 otherwise. It also happens in setUseableColor, which sets primaryColor for the price text and the DrawableCreator button background and gives the condition text color_8D8E92, and in setDiasableColor, which uses a single color_B4B8BD gray. The sibling adapters CouponUseItemAda and CouponAvaliableItemAda have the same pattern, so the whole coupon module uses one style together.

I'm switching each call to context.color(resId), the extension form on Context. I'm keeping the resource IDs and the branching logic as they are. I'm not adding a local wrapper or caching colours in fields, because MyCouponsItemAda already rebuilds the button background on every bind so recycled rows don't keep a stale gray. Changing only the call shape keeps that behaviour. A Context.color extension probably already exists or is being introduced in the common module. I still need to check that it resolves the same way as the old helper, presumably through ContextCompat.getColor, so theme behaviour doesn't shift. I also need to check that each file imports it. Other callers of the free color function, in files I haven't opened yet, need a look so the old helper can be retired or kept on purpose.

There are no logic edge cases, because the conditions are untouched. The risk is a name clash: inside the adapter, an unqualified color could resolve to a member or to the top-level function instead of the extension. A quick check, or a UI test, should confirm three things. An in-range coupon outside the use view renders color_FD4437. An out-of-range coupon renders color_8D8E92. A disabled card shows color_B4B8BD on the price, the condition text and the button.